In the flights price-verify express adapter, onBindViewHolder names its incoming parameter holder1. Inside the express branch it is cast to a local called holder, and the similar-flight branch re-casts holder1 dozens of times. The "1" suffix says nothing about what the object is and reads like a leftover clash-avoidance name, which makes this long method harder to follow. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change. This belongs with the same naming cleanup being done in the favourites adapter.

onBindViewHolder receives a generic RecyclerView.ViewHolder, currently named holder1, and branches on its runtime type. In the ExpressViewHolder branch it takes supplierPrices.get(position), casts holder1 into a local called holder, and binds the GIF and price rows. In the SimilarViewHolder branch it takes a flight from similarFlights.getFlights() at the same position. That branch sets the divider, the one-way versus round-trip visibility, the return-leg row from voyages.get(1), the outbound row, the price and the seat class. Nearly every one of those statements casts holder1 inline again, even though a local mHolder of the same cast type exists partway through.

The problem is only naming. holder1 seems to exist because the obvious name holder is used by the express branch's local. So the parameter got a number instead of a meaning, and a reader of a method this long has to keep track of which holder is which. The companion cleanup in FavFlightsAdapter, which renames orgAirportName1 and finalAirportName1 to dstAirportName and finalDstAirportName, follows the same idea: replace numbered names with ones that say what they hold.

I'll rename the parameter to viewHolder and update every reference: both instanceof checks, the cast into the express local holder, the cast into mHolder, and all the inline ((SimilarViewHolder) viewHolder) casts. viewHolder does not collide with holder or mHolder, and it states what the generic parameter is before it is narrowed. I could go further and replace the repeated inline casts with mHolder, or hoist a single cast to the top of the branch. That would shrink the method a lot. It would also mix a structural edit into what should be a purely mechanical rename, and the statements that run before mHolder is declared, such as the divider logic, would need reordering. I'll keep this step a pure rename and leave consolidating the casts for a separate change.

Edge cases are few, since Java resolves names at compile time. I need every occurrence of holder1 inside the method changed, because any one I miss will fail to compile rather than misbehave, and that gives a natural check. I also need to confirm that no field or other name in the class is already called viewHolder, which the new parameter would shadow. The anonymous OnClickListener inside the similar branch should be checked for any capture of the old name. The override signature itself is unaffected, because parameter names are not part of it.

Nothing else in the file has to change, and callers can't see parameter names. The inline comments about the divider, cross-day markers and the stop labels stay valid as written. Existing behaviour quirks remain exactly as they are, by design of a rename. Two examples: the round-trip path assumes voyages has at least two entries, and the seat-class text trims its last three characters.

For testing, a compile plus running the existing adapter tests, if any, covers most of it. A useful binding test would bind both holder types in one-way and round-trip modes and assert the same visibilities and texts as before the rename. That means the divider hidden only on the last flight, mStopTv showing "2 " plus stopStr when stops equal two, and the cross-day views gone when the text is empty. This shows the rename did not redirect any view update.